The leave/OD fetch in LeaveOdPopUpService never gets stored on the device. onStartCommand builds the request and calls leaveFacade.getLeaveHistoryData right there on the calling thread, and for a service that is the main thread. Android rejects network access on the main thread, so the call fails. The outer catch swallows the failure with just a printed stack trace, and no leave/OD data is persisted. The fetch and the storing of the result should complete without blocking or being refused on the main thread. The request contents, the logging and the service's return value should stay as they are now.

Right now onStartCommand does everything inline. It builds a queryParameterMap from the employeeCode extra, or an empty string if that extra is missing, and adds an empty profile. It builds a userJson with the client, checkVersion and the app version from DratevanUtilityManager. It turns both into a request through getLeaveRequestBuilder, falling back to an empty JSONObject if building fails. Then it calls leaveFacade.getLeaveHistoryData. On success it re-parses response.getData() as a JSONArray and hands it to defaultFeedbackPersistenceService.addLeaveOdData. Service lifecycle callbacks run on the main thread, and getLeaveHistoryData probably does a blocking network request. That means the platform throws, the outer catch prints the stack trace, and nothing is saved.

The smallest fix is to move the whole body onto a background thread and return from onStartCommand right away. The return value stays super.onStartCommand(intent, flags, startId), and restart behaviour is unchanged. I'm using a plain Thread with an anonymous Runnable because the file already has no executor or async framework to reuse. Switching to IntentService or WorkManager would change the service's lifecycle and the way it is started, which is more than this problem needs. The work is a single request followed by a local write, so a thread per start is acceptable.

Moving the code into the Runnable means a few references change. The intent parameter has to be final so the anonymous class can capture it. The bare `this` passed to getApplicationVersion now refers to the Runnable, so it becomes LeaveOdPopUpService.this. leaveFacade and defaultFeedbackPersistenceService are instance fields, so the inner class reaches them without any change. I'm keeping both try/catch layers as they are: the inner one still sends parse and persistence failures to Utility.writeLogs with the existing "LoginActivity" tag, and the outer one still just prints. The comments on the empty-string fallback, the empty jsonRequest fallback and the re-parse go with the code unchanged.

There are edge cases. If the system restarts the service, intent could be null. That was already a risk in the old code, and now the resulting exception surfaces on the worker thread, where the outer catch handles it. The Utility.writeLogs call uses Thread.currentThread().getStackTrace()[2], so its line number now comes from the worker thread's stack rather than the main thread's. That only affects diagnostics. Several starts in a row each launch their own thread, so addLeaveOdData might be called concurrently. Whether the persistence layer can handle that still needs a look. Nothing stops the thread if the service is destroyed mid-request either, but the work is short.

Nothing else should need to change. Callers start the service the same way, and the return value is unchanged.

A test should start the service with an employeeCode extra and a stubbed leaveFacade that returns a successful response holding a JSON array. It should check that addLeaveOdData gets that array and that onStartCommand returns without waiting for the fetch. It should also cover a missing extra, which should send an empty employeeCode, and a non-array payload, which should store nothing and not crash the service.